Several doc comments and inline comments in the paper-card detector describe behaviour through names that don't match what the code calls: G0() for the point list, mat.l() for the column count, and similar. A reader can't map these comments onto the OpenCV calls the code actually makes. The comments should use the real method and field names, so that thresholds and mirroring formulas can be checked against the code they describe.

In this class the comments on minContourLength, findExtremeContours and cropMarkedPair say contours are measured by their "G0() entries". The code compares contour lengths, which for a MatOfPoint means the length of the toArray() result, so I'll say toArray(). The flip comment in the width comparison describes the mirrored x as "mat.l() − width − x". The code right below it computes mat.cols() - recMin.width - recMin.x, so the comment should read mat.cols(). The worked example stays as it is, since 640 − 100 − 20 = 520 is still correct. I'm only changing wording. Behaviour, the thresholds of 50 and minContourLength = 100, and the tie-keeping rule stay as they are.

The sibling detector class uses the same vocabulary: hat2D.l(), img.z0()/O(), rect a/b/c/d, K2 and l0(). Those become cols(), width()/height(), x/y/width/height, sumElems and rows(). I'll check that each replacement matches the code next to it. For example, the margin check really uses leftRect for the top and bottom tests and never tests rightRect's y or height. Other files may use the same names in comments, so a project-wide search for these tokens is worth doing. Since only comments change, no test needs to pin anything down. A compile is enough.